The article management list has three problems. Dates are sometimes a day off because the timestamp loses precision when it is parsed. After a row is rebound, tapping an already-checked row selects it again instead of unchecking it. After new data is loaded, the comment and selection state from the old data carries over to unrelated rows. Each row should show its correct date and its own state.

In getView, map.get("date_time") goes through Float.parseFloat before rounding. A float keeps only about seven significant digits, so a ten-digit epoch value gets snapped to a coarse step. That can move the time across midnight, and the date is cut at the first space. Parsing with Double.parseDouble keeps the value exact. Math.round on a Double returns a long, not an int, so I still need to check that ToolUtil.formatDataTime accepts a long without losing anything.

The check icon's tag is always set to 0 on bind, while the image comes from listCheck. The click handler probably reads that tag, so a row that is already checked looks unchecked to it and gets selected again. I can derive the tag from listCheck.contains the same way the image is chosen, so both stay in step. In the data-replacement method, list and listCheck keep positions from the old data, so comment clicks and checks point at the wrong rows. I'll clear both before notifyDataSetChanged. A test should cover a large timestamp just before midnight, a toggle after scrolling a checked row off and back, and the state being empty after the data is replaced.